The browse dialog for opening and saving files ignores the window position stored in the configuration. It always opens wherever Swing places it by default, even though the saved browse window X and Y values are read and applied. Users expect the file chooser to reappear at its configured position, just as it already honours the saved width and height.

Right now the browse code sets the chooser's preferred size from cfg.browseWndWidth and cfg.browseWndHeight, which works. It then passes cfg.browseWndX and cfg.browseWndY to setAlignmentX and setAlignmentY. Those are layout alignment hints, float values meant to lie between 0 and 1 for the parent's layout manager. They say nothing about where a window sits on screen, so the stored coordinates have no effect. The JFileChooser itself is not a window. The dialog that show*Dialog builds internally is, and its position is set inside createDialog, probably by centring it relative to the parent.

The clean hook is to override createDialog in an anonymous JFileChooser subclass. I call super so Swing still builds and wires the dialog as usual, then call setLocation with the saved X and Y before returning it. That way my position wins over the default placement and nothing else about open or save mode changes. I read the coordinates from MainFrame.data, which is probably the same object as cfg and needs a quick check. The two alignment calls go away, and the method needs imports for Component, HeadlessException and JDialog. A test should check that the dialog opens at the configured coordinates in both OPEN and save mode. Coordinates that fall off-screen are not clamped.